We need regression coverage for opening a project file that cannot be parsed while another project is already open. When a user has a model open and then tries to open a corrupt or non-model file, the open command should report failure and leave the project that was already open untouched as the current project. It must not be closed, replaced or left half-loaded. Losing the working model because of a bad file is the failure we want to rule out. The check should run in batch mode so no dialogs block it.

The existing tests in this class build projects with a makeProject helper and clean up through AppContext.projectManager.closeProject. None of them drive OpenPrjCommand directly or check what happens to the current project when an open fails. The command can take its target either through setFile or through setArgument with a path string. It reports a status that can be compared against BaseCommand.SUCCEEDED or BaseCommand.FAILED. Those are the observable outcomes I want to assert, rather than reaching into project manager internals.

The test first opens a valid project made by makeProject through setFile. It asserts SUCCEEDED and that the current project's doc.getFilePath() matches the file's absolute path. That confirms the baseline really is that file. It then writes four arbitrary bytes into a "broken.asta" in the same temp dir and opens it through setArgument, which also exercises the string-argument path. After that it asserts FAILED and uses assertSame against the previously captured Project. Identity matters here. An equals check, or a check on the file path alone, would miss a reload or a fresh Project object pointing at the same file. Batch mode is switched on around the body and reset in a finally block. That keeps error reporting from popping dialogs, and keeps later tests from inheriting the flag.

Cleanup closes the opened project only on the success path. If an assertion fails, a project may stay open. That probably needs a look if other tests assume no current project is open. I also still need to check that OpenPrjCommand in batch mode actually sets FAILED on a parse error rather than throwing. If it throws, the command needs fixing too. The test needs a static import for assertSame and imports for BaseCommand, OpenPrjCommand and java.nio.file.Files.